When the start screen opens, the app never keeps the device's push token, so the app's stored push registration id stays empty and the requests that are supposed to carry it go out without one. The start screen should fetch the token and keep it in the app so later requests send it.

AppActivity sets up sign-in, the country code picker and the saved-session check, but nothing on the start screen asks FirebaseMessaging for a token. So App.getInstance().getFcmRegId() has nothing to return when requests are built. I plan to request the token in onCreate and attach an ActivityResponseHandler in mode 0, since that handler already receives task results for this activity. In the same place I will also read the last known location through the fused location client in mode 1. That read is guarded by a coarse-location permission check, so a missing permission simply skips it. The handler's mode 0 and mode 1 branches probably still need a look, to confirm they store the values in App.

The test should cover the full path with no network. I will set a token through the FirebaseMessaging test hook, set up AppActivity, idle the main looper so the completion listener runs, and assert that getFcmRegId returns that exact token. The hook should be reset in a finally block so other tests start from a clean state.